The consent wording on the login screen's agreement checkbox, and the same wording in the first-launch consent dialog, mentions 《用户协议》 and 《隐私政策》, but tapping those names does nothing useful: the user has no way to read what they are being asked to accept. Each name should open its agreement page, titled after the agreement and showing its text. A tap anywhere else on the checkbox line should still just tick the box, and a tap on a name should not tick it. This matters because consent is only meaningful if the terms can be read.

The login screen's checkbox (cb_protocal) and the splash dialog's tv_content both carry consent text that names 《用户协议》 and 《隐私政策》. Today nothing in that text is a link. The user agreement and privacy content probably already exist as pages reachable through ContentActivity, the way the deregistration agreement is opened with toDeleteUserProtocal. So the work is mostly wiring: make the names in the text open those pages.

I will add one static helper on ContentActivity. It wraps the view's text in a SpannableString, puts a ClickableSpan over each agreement name, and sets LinkMovementMethod so taps reach the spans. Keeping it in ContentActivity means the login screen and the splash dialog share one implementation, and the content codes C.CONTENT_CODE_USER_PROTOCAL and C.CONTENT_CODE_PRIVACY live next to the existing toActivity call. The page title is the name without its brackets. I could split each line into separate views instead, but that would mean reworking both layouts. The span approach keeps the wording whole, and any layout or translation keeps working as long as the names appear in it.

The awkward case is the CheckBox. A tap on a link inside a checkbox's text also posts the checkbox's own click, so the box would tick as well. Inside onClick I call cancelPendingInputEvents on the widget so that tap opens the page and drops the tick. A tap elsewhere on the line still goes to the view's normal click. Another edge case: if a name is missing from the text, indexOf returns -1 and setSpan would fail. That probably needs a look wherever the helper is called, but the texts at both call sites do contain both names. LoginActivity and SplashActivity each need to call the helper after their text is set.

For tests, Robolectric has no real glyph layout, so I cannot aim a touch at the link. Instead the test finds the span covering the name and calls its onClick, which is what a tap on it would trigger. The test then checks the following:
- the started ContentActivity's title is the bare name;
- its WebView's loadDataWithBaseURL data contains a known sentence from that agreement.

I will put this in a static pageNamed helper on LoginActivityTest so SplashActivityTest can reuse it against the dialog's text. On the login screen the box must stay unticked after both links are followed, and must tick on a performClick. On the splash screen the dialog must still be showing afterwards.